WithdrawalFit's setters for twentySix and eighteen reject null through e_2.f, an unclearly named helper imported from androidx.camera.core, which a withdrawal model should not depend on. The null checks should keep their behaviour and read clearly, in line with the other model and adapter classes.

Today setTwentySix and setEighteen each call e_2.f(value, "<set-?>") before assigning the field. This is the only use of the androidx.camera.core import in WithdrawalFit. A camera package has no place in a plain Serializable model, and a reader cannot tell from the name e_2.f what it guarantees. Other classes share this pattern. Some also use e_2.g for the same parameter checks and e_2.b for equality, so I am replacing the helper across the project rather than only here.

I am using Intrinsics.checkNotNullParameter because it is the standard Kotlin runtime check and keeps the "<set-?>" label. Objects.requireNonNull would also reject null, but I want to keep the Kotlin-style parameter check and its message convention. The project needs the Kotlin stdlib on the classpath, which still needs a look. The comment in setEighteen still names e_2.f, so it also needs a look.

A test should check two things. Passing null to either setter throws, and passing a non-null value is stored unchanged.